The shared helper class in the validacoes package is named just `f`, which tells a reader nothing at call sites like `f.md5(senha)` or `f.verificaConexao(...)`. Give it a descriptive name so code using these helpers reads clearly, keeping behaviour unchanged.

Right now the shared helper calls go through a single-letter class, `f`, in br.com.dravotec.sgientrega.validacoes. In BancoDeDados it hashes each SENHA with `f.md5` before queueing the update. Elsewhere it backs `f.in`, `f.random`, `f.verificaConexao`, `f.isValidDate` and the date converters. The name is unclear and hard to search for. I'm going with Utilidades, which matches the Portuguese naming already used across the package. Other options would be wrapper classes or static imports, but both leave the cryptic class in place, so a straight rename is cleaner.

This is purely mechanical. Each import of `validacoes.f` and each `f.` call site has to switch, and that includes comments that name methods, as in PaginaSincronizar and DBCheckin. Other files probably reference it too, so a project-wide search for the old import is needed. There's no logic change, so the main test is that the project compiles. Existing behaviour such as the md5 password update and the date round-trips should stay identical.